Some names in the bottom-sheet layout code say something different from what the values are. In SheetLayoutRunnable, the constructor parameter is called anyMerges but sets withMergeDetails. The local that is passed to setPeekHeight is called maxHeight, though it is the peek height. This makes the code harder to read. The names should match their meaning, and behaviour should stay exactly the same.

SheetLayoutRunnable takes a Sheet and a boolean named anyMerges, then stores that boolean in the field withMergeDetails. In run(), it adds the height of tvGenText to the height of either mergeDetails or sheetPeek. The choice depends on that flag, and the comment there says it is never both. The sum goes into a local called maxHeight, which is passed to sheet.behavior.setPeekHeight before requestLayout.

"maxHeight" suggests an upper bound, but the value is the peek height. "anyMerges" describes a different question from the one the field answers. I'll rename the local to peekHeight and the parameter to withMergeDetails, so the constructor assigns a field from a parameter with the same name using this. The field name, the constructor signature types and the logic all stay as they are, so callers need no changes. The calls to findViewById, the branch structure and the ordering comment about running after layout also stay untouched.

I'm applying the same kind of cleanup in SaveMergeListener, where the inflated dialog view is named border but is really the dialog content. The other call sites of the constructor probably still pass positional booleans and need no edits. Since nothing observable changes, no new test is needed. Existing behaviour around the peek height in both branches should still hold.